Our flow-collection helpers take the flow as their first argument, so fragments call them as free functions with the flow buried in the parameter list. This reads differently from how flows are normally used and from our other collectors. Collecting a flow against the view lifecycle should read naturally from the flow itself. The lifecycle behaviour must stay as it is.

In observeViewModel on BaseVmFragment, inside with(viewModel), each stream is wired with a call like collectWhenStarted(errorFlow, viewLifecycleOwner) { ... }. The call goes through errorFlow, globalActionFlow, unauthorizedFlow, noConnectionFlow and serverErrorFlow in turn. The helpers (collectWhenStarted, collectWhenStartedDefault, collectLatestWhenStarted) are probably top-level functions that take the flow as their first parameter. I want them to be extensions on Flow so the receiver comes first, as in errorFlow.collectWhenStarted(viewLifecycleOwner) { ... }. That matches collectInViewLifecycle, which is already called on the flow. Making them extensions changes every call site, not just this base class. Fragments such as HistoryTabFragment, ChangePasswordFragment, SelectLoanAmountFragment, TerminalsMapFragment, OtpVerificationFragment and CarFineDetailsFragment need the same rewrite.

The new helpers must keep the same lifecycle semantics. Events still collect only while the view is started. Both the optional state argument, such as RESUMED in HistoryTabFragment, and latest-only collection still have to work. Function references such as ::showProfileError keep passing as the trailing argument. Naming also gets aligned elsewhere: collectInViewLifecycle's lambda parameter becomes block, and setupSearch's onQueryTextChanged becomes onTextChanged. Named call sites like ReplenishFragment have to follow. A test should confirm that emissions reach the collector only in the started (or given) state, and that the latest variant drops superseded values.